When a deployment puts its own application.properties in the work folder (under webapps/sys), the socket settings such as the TSDB server host, the timeout and the maximum number of connections are supposed to come from that file. Today the copy shipped with the library takes precedence, so site-specific values are silently ignored and operators cannot point the client at their own server or tune it. The work folder file should win whenever it exists, for both the CavMain and the TSDB socket configuration.

Both CavMainSocketConfiguration and TSDBSocketConfiguration build a URLClassLoader over the work folder and ask ResourceBundle.getBundle("application", ...) to find the bundle through it. That loader is created with only the URL array, so its parent is the default class loader. Class loaders delegate to the parent first. Whenever an application.properties is on the classpath, which is probably the case wherever the library ships its defaults, that bundle is found before the work folder is ever searched. The lookup only looks as if it reads the work folder.

The smallest fix is to give those loaders a null parent. The bundle search then covers only the work folder URL. When no file exists there, getBundle throws MissingResourceException. The comment in TSDBSocketConfiguration says this is caught, rb stays null, and the fallback runs. For CavMainSocketConfiguration, the catch block needs a look to confirm its fallback behaves the same way. I could instead open the file directly or write a child-first loader inside the configuration classes. Both mean more code for the same effect, and both move away from the existing getBundle pattern. Each call builds a new loader, so ResourceBundle's per-loader cache should not hide the work folder copy.

A test has to write application.properties under NS_WDIR's webapps/sys with distinctive values (localhost, 2500, 4). It then checks that getHostAddress, getTimeoutInMS and getMaxConnections return them. The settings appear to be read once when each class loads, so the test has to load the com.dorrerio.tsdb.commons.pool classes again through its own child-first loader and call the getters reflectively. The test should delete the file afterwards so other tests still see the defaults.